The EXIF orientation handling in the colour scanner fragment matches on bare numbers such as 1, 3, 6 and 8. A reader has to know the EXIF spec to tell which value means which rotation. Other photo-rotation code in the app has the same problem. The orientation checks should read as named orientations while rotating photos exactly as they do today.

Today ColourScannerPlusFragment reads TAG_ORIENTATION with a default of 1. It rotates the captured bitmap by 90 for 6, by 180 for 3 and by 270 for 8, and any other value leaves it alone. The mapping is correct, but nothing in the code says so. A sister fragment, ColourScannerPlusFragment2, already matches on ExifInterface.ORIENTATION_ROTATE_90 and the like, so the two disagree in style. I'll import androidx.exifinterface.media.ExifInterface and replace the literals with ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The existing fully qualified calls can stay as they are, since they name the same class. This must stay a pure renaming: the constants equal the old numbers, so the rotation angles and the fall-through branch don't change.

The same literals turn up elsewhere. CameraResultCallback passes the raw "Orientation" string and compares against 3, 6 and 8, so I'll switch it to the named constants as well. ArFragment's when also matches on 3, 6 and 8, and ArFragment, ARUtils, CameraFragment and ColourScannerPlusFragment2 all default to 1, so its cases should use the named rotations and those defaults should use ORIENTATION_NORMAL too. ARUtils' switch is odd: its comment says every value other than 180 and 270 rotates by 90. I'm leaving that behaviour untouched here, but it still needs a look. A test should feed images tagged 3, 6 and 8, one untagged image, and one with another value such as a mirrored orientation. It should check that the rotation is 180, 90 and 270, or none for the last two.